The bean that carries a built article to the reader is named ExtraBean. The name says nothing about what the class holds: status, HTML, title, error message, image params and content. The HTML builder returns it, the loading tasks create and cast it, and the reader callbacks take it in onDataLoaded. Anyone reading those signatures has to open the class to learn what "extra" means. The class should carry a name that says it is the built article HTML result, and every user should refer to it by that name. Behaviour must not change.

Today ArticleHtmlBuilder has three entry points: buildHtml, buildHtmlWithImages and buildHtmlWithImageIds. Each returns null when the ArticleContent is null or its content is empty. Otherwise it builds the HTML, creates an ExtraBean, gives it a fresh HashMap for params, and fills it. The class comment already describes the bean as an article built for the reader. Only its name is vague. "Extra" suggests something optional or attached, yet this object is the main result the reader renders.

I am going with a plain rename to ArticleHtmlBean in the same bean package. I considered keeping ExtraBean and adding a subclass or alias. The class is final, though, and two names for one concept would only spread the confusion further. A rename keeps the fields (status, html, title, message, params, content) exactly as they are. That matters because callers read and write them directly, for example the error path that copies articleContent.status and message.

Several places need updating along with the builder. Those are the import and the three return types and constructions here, plus the field and onDataLoaded parameter in ReaderFragmentCallbacks. LoadArticleTask and ExtraLoadTask also need changes: their local variables, their error-bean construction, and the casts in onPostExecute. The casts are the easy ones to miss. Both tasks pass the result through AsyncTask as Object, so a stale reference would surface as a compile error on the class name, not a runtime ClassCastException. Even so, I want every cast renamed. I will search the project for any other ExtraBean reference, including reflection or string uses, which a compiler would not catch. Local variable names like extraBean and extra can stay. Renaming them is churn beyond the task, and a few still read sensibly. The ExtraLoadTask class name is a separate question that I will leave alone.

Nothing here changes logic, so a test only needs to confirm equivalence. Each builder method should still return null for null or empty content. For valid content it should return a bean with a non-null params map and the same html as before. The error path in the load tasks should still produce a bean whose status and message match the ArticleContent. A clean full build is the main check that no reference to the old name remains.